The ad list fragment wires its tab pager through calls like `viewPager.b(...)` and `viewPager.z(...)`, and it uses a delayed task class with an unclear name. Nobody can tell what these do. The ViewPager setup should read plainly, using the standard method names, and behave exactly as it does today.

Today the fragment sets up its pager in three steps. It calls `viewPager.b` with a `TabLayoutOnPageChangeListener`, then `viewPager.z` with `titles.length`, and then `setAdapter`. Judging by the arguments, `b` adds a page-change listener and `z` sets the offscreen page limit. I'm switching to `addOnPageChangeListener` and `setOffscreenPageLimit`. The same renaming is probably happening in the home activity's pager setup. I'm keeping the call order as it is: listener first, then limit, then adapter, then `setFragments`. The visibility handler still posts with a 50 ms delay, but the runnable becomes `TaskRunnable(4, this)` in place of `DelayedRunnable`. That class has to exist with the same constructor and the same behaviour for code 4. The comment there warns that the task can run again on every change to visible, so it must still tolerate repeats.

A test should check that selecting a tab moves the pager and that swiping a page moves the tab. It should also check that the offscreen limit equals the number of titles.